Saving a backup item currently reports success even when the database rejects the insert. A rejected row is silently dropped while callers believe it was stored. insertData should return false whenever the row was not actually written, so callers can react to lost backups.

Right now insertData builds the ContentValues from the BackupItem, calls mDb.insert on TABLE_BACKUP, and then unconditionally sets result to true. The only way it returns false is if something throws, which the empty catch swallows. The problem is that SQLiteDatabase.insert does not throw on most failures: it logs and returns -1. A constraint violation, for example, ends up reported as a successful backup. The fix is to derive result from the row id that insert returns, treating -1 as failure. I prefer this over switching to insertOrThrow, because that would push failure signalling through the catch-all, and this way the method keeps its contract of never throwing and returning a boolean.

The doc comment needs to say that a failed insert also yields false. Callers that already check the return value probably need no change, but it is worth looking at whether any of them ignore it. A test should insert a valid item and expect true. It should then force a rejected insert, such as one that violates a table constraint, and expect false rather than true.